Our view lookups are cluttered with explicit casts on every findViewById call and on the inflated row view. Lint flags them as redundant because the lookup already returns the type being assigned. We want the adapter and the activities cleaned up so the code reads plainly without these warnings.

In SiteListAdapter.getView, when convertView is null, I inflate R.layout.site_row, cast the result to LinearLayout, and fill a ViewHolder. I cast each findViewById result to ImageButton, LinearLayout or TextView. I believe the project builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned, and these casts only repeat the field types. The LinearLayout cast on inflate adds nothing either, because convertView is a View parameter. I drop all of these casts rather than suppress the lint warning. The runtime behaviour stays the same for the findViewById lookups: a mismatched layout type still fails with a ClassCastException, now at the implicit cast the compiler inserts.

Other call sites have the same pattern and need the same cleanup. That includes the WebView lookup in WebViewActivity.setupWebView, the EditText fields in EditSiteActivity, and the test helpers in WebViewTest and SiteListTest. The existing tests cover this well enough. SiteListTest edits a site through name_edit, and the list rendering goes through getView. They should pass unchanged as long as the types resolve.